The document listener adapter that feeds Firestore snapshots into an RxJava Flowable implements the listener interface as a raw type. Every event therefore arrives as an untyped Object and has to be cast by hand. This leaves unchecked-type warnings and loses compile-time checking. The adapter should declare that it handles document snapshots.

Right now DocumentEventAdapter implements the raw EventListener, so onEvent receives an Object and casts it to DocumentSnapshot before deciding what to emit. A separate comment covers each of the two rules that follow: a null document becomes an empty Optional instead of a null item, and events that arrive after the emitter is cancelled are dropped. The raw type is the only reason the cast exists, and it means a listener registered on the wrong kind of query would compile and only fail at runtime. I'll parameterize the interface as EventListener<DocumentSnapshot> and type the onEvent parameter to match. The cast then goes away, and the null-to-empty handling and the isCancelled check stay as they are.

Callers that register this adapter with a document reference probably compile unchanged. Other adapters, such as one for query snapshots, may need the same treatment and still need a look. The FlowableEmitter field stays raw for now. A test should check three things: a present document is emitted wrapped in an Optional, a null snapshot yields an empty Optional, and nothing is emitted once the emitter is cancelled.